The asset-copy helper misbehaves on failure. When a copy fails without an error message, for example when the destination path is null, the main-thread handler crashes instead of reporting the failure through the callback. Copying a single asset file also leaks its streams if reading or writing throws partway. Failures should always reach onFailed, and streams should always be released.

The handler calls msg.obj.toString() when msg.what is 0. The worker thread sends errorMessage as obj, and the comment there already says it may be null, so a null message throws a NullPointerException on the main thread. The caller then never hears about the failure. I plan to use String.valueOf(msg.obj), which gives "failed null" instead of throwing. The worker thread stays as it is, and the stale comment goes. For the single-file branch, the InputStream from the assets and the FileOutputStream are closed only after a clean loop. An exception from open, read or write skips both close() calls. A try-with-resources around both closes them in reverse order on every path. The existing catch (Exception e) still handles the error, so the outcome for the caller does not change.

The test helper's copy should take a String so it can pass a null directory. Copying "tree" to null should produce exactly "failed null". I need the existing checks to keep working: the missing asset, the blocked target directory and the successful copy with its file contents.